The static flag on BaseApplication that means "the main screen is open" is named logEnabled, which reads like a logging switch. Anyone reading the push receiver's routing checks could easily misread what they test. Rename it so the name says what it tracks, with every reader and writer updated, and keep notification routing behaving exactly as it does today.

BaseApplication keeps a static boolean whose doc comment says the app's main screen is open. MainActivity sets it true in onCreate and false in onDestroy. It is still called logEnabled, though. MyReceiver relies on it in three places when a notification is opened. The first is the opensBelow check, which decides whether to open StaticWebPageActivity for a url first. The second is the "already logged in" branch. The third is the realNameVerified branch in the else case. When these conditions read loggedIn && logEnabled, they look like they depend on a logging setting. That invites someone to remove the check or toggle the flag for debugging. I rename the field to mainScreenOpen to match its comment and what it actually tracks.

This is a pure rename. The boolean logic and the branch structure in the receiver stay as they are. The writes in MainActivity and the test setup in PushTest and VipLevelTest have to change with it, or they won't compile. I should also search the project for any remaining use of the old name in other classes. The existing tests already cover both states, false for the logged-out welcome path and true for the logged-in upgrade-rules path. They should keep passing unchanged apart from the field name, which shows the routing has not changed.